In the news list adapter's getView, the current item is copied into a second local variable solely so the click listener's anonymous class can capture it. This duplicate alias makes the row binding harder to read. The click behaviour should stay exactly as it is, with a recycled row still opening the item it currently shows.

Right now getView fetches item from items at position, fills the title and description views, and then copies item into a final local named mainNews. It does that only because the anonymous View.OnClickListener needs a final (or effectively final) variable. The listener then reads author, author URL, date, description, image URL and title from mainNews into a Bundle and starts NewsDetailActivity. The alias adds nothing. I can declare item itself final at the point it is fetched and have the listener read from it directly. Relying on effectively-final capture is less portable if the project targets an older Java level, so an explicit final is the plainer choice.

Behaviour doesn't change. The listener is still set on every bind inside the item != null branch, so a recycled row opens whatever it currently shows. The Bundle keys stay the same, so they still match what NewsDetailActivity reads. A test should check that tapping a row, including a recycled one, starts NewsDetailActivity with extras from that row's News.